When two Word2 entries are merged, their word classes and comments are glued together with nothing between them, so the merged text can't be read or split apart. Also, names that differ only in letter case are doubled. Merged values should stay separable, and case-only name differences should be treated as the same name.

The merge method on Word2 returns early if the other word is null or has the same id. It then combines each field. If the current value is empty it takes the incoming value. If the incoming value is non-empty and not equal, it appends it directly. For wordClass and comment that gives things like "nounverb", and nobody can tell afterwards where one value ends and the next begins. For name, the check is a case-sensitive equals, so "Apple" merged with "apple" turns into "Appleapple".

I'll put a "|" between the old and new values for wordClass and comment. I'll switch the name comparison to equalsIgnoreCase. Names stay concatenated with no separator here, and their remaining comparisons and the sentence field's logic aren't part of this fix. Other code may still expect the old joined format, so that probably needs a look. Repeated merges can still append a value that already sits inside a "|"-joined string, because the check compares whole strings. Tests should cover three cases: two different word classes become "a|b", equal comments stay unchanged, and names differing only in case are not doubled.